After a member is added to a department, the admin's 部门与成员 screen does not show him in that department's member count. The department's page on 同事 should also not offer its admin a way to delete a department that still has members. The count should match the members stored for the department, so that admins see accurate numbers and cannot remove a department that is not empty.

Today ContactManager turns each stored Department into a BranchVo with setFromDb and nothing more. That applies to both the single-department lookup and toBranches. Whatever sets userCounts is probably not part of that path, so the count stays at its default. The tv_user_count on the department row then reads wrong. The delete option on OrgStructActivity probably depends on the same count, which would explain why a department with a member can still look deletable. I could count members in each screen's adapter, but both screens read their departments through ContactManager. Fixing the conversion in one place covers both. I'll add a toBranch helper that runs setFromDb and then fills userCounts with a count query on userDao, filtered by the department's orgId and departmentId. toBranches has to stop being static because it now needs userDao. The lookup by orgId and departmentId should use toBranch too.

This count covers only members stored directly under that department, not members of any sub-departments. That should be checked against what the UI expects. It also runs one count query per department, which seems acceptable. I'll extend the existing test, which already waits until Wang is stored in Sales. It should then open AdminOrgStructActivity and check that the Sales row shows "1". It should also start OrgStructActivity for Sales, wait for admin_edit_dept to appear, and assert that admin_delete_from_dept is not shown.